The test helper's state setup logs a seed user in privately. Other test bases, such as the me-area tests, copy the same blocking login request and session-pref saves. They need to log in a chosen seed user the way the login screen does, without that duplicated code drifting apart.

Right now the state-setup method in StubBackend does nothing for "first". For any other state it marks the welcome screen as seen, and it stops there for "loggedout". Otherwise it picks a phone, 13800000003 for "organ" and 13800000001 otherwise. It then sends a blocking "login" request with password 123456 and saves session_id, USER_TYPE, UserID and account. The me-area base class has its own copy of that request and those four saves, followed by the extra prefs it needs: inviteCode, USER_NAME, USER_IMG.

I'll move the login and the four saves into a public static method that takes the phone. It gets the application context itself so callers don't pass one, and it returns the UserTypeEntity so callers can save more fields from it. The state setup then just calls it with the chosen phone. Returning the entity, instead of having every caller re-request, keeps it to one login per test. The me base can then drop its duplicate and call this method. A test should check that after logging in, the four prefs hold the returned user's values, and that the "organ" and parent states still log in the right seed user.